When someone scans a shared mesh QR code that carries the network settings but no lamps, the import crashes while recording the last device ID. Importing a lamp-free network should still succeed, apply the pass phrase and save the settings.

In ScanQRCodeActivity, after the scanned settings are applied and the pass phrase is pushed to the mesh service, the code calls setLastDeviceId with devices.keyAt(devices.size() - 1). That assumes the shared payload always contains at least one device. When the collection is empty, the index becomes -1. That probably throws, or at best yields a meaningless key. Either way App.saveAppMeshSettings and the rest of the import never complete cleanly.

I'll guard that call on devices.size() > 0. When no lamps are shared, the existing last device ID stays as it is rather than being reset to some default, because the settings being imported give no better value. Saving and marking the pass phrase as changed still run afterwards. Other places that index into the shared device list probably need the same check. A test should scan a payload with zero devices and confirm it saves without error and leaves the last device ID unchanged. It should also check that with one or more devices the ID equals the last key.